The launch tool that replays a comma-separated list of taps breaks when a tap opens a system chooser, such as Share. It should report which chooser appeared and stay on the current screen, so the remaining taps still play out.

Right now, after each tap, LaunchApp peeks at the next started activity. If there is one, it always calls Phone.next(screen). A chooser intent has no component, so there is no activity of ours to move to, and Phone.next probably fails or lands somewhere meaningless. On a real phone the system shows the chooser over the current screen, so the walk should stay where it is.

I will look at the peeked intent. When its getComponent() is null, I treat it as a chooser. I take it with getNextStartedActivity so it is consumed and does not make a later tap look like it opened something. Then I print its EXTRA_TITLE. If the chooser has no title, that prints null, which is acceptable for a tool. I will not try to follow the inner EXTRA_INTENT, because that would go past what the user sees. Explicit intents keep going through Phone.next as before. A tap list that includes Share followed by another tap should show the chooser title and then carry on from the same screen.